Two Robolectric test classes, the master database updater test and the settings test, each build their own local HTTP server that answers /master.db with some bytes or a 404. The two copies are word-for-word the same, so any change to how the fake data server behaves has to be made twice. Each test also repeats the boilerplate needed to start it, build its address and stop it. I want one shared test-only data server that both test classes use, with the same behaviour as today. Shared code keeps future download tests short and the two classes consistent.

Today MasterDbUpdaterTest keeps an HttpServer field and a volatile byte array called served. Its startServer() binds the server to 127.0.0.1 on port 0 and adds a /master.db context. That context sends a 200 with the bytes, or a 404 with no body while served is null. startServer() then starts the server and returns the http address built from the bound port. SettingTest carries the same handler inline inside one test method. The @After methods call stop(0). Apart from the null guard in MasterDbUpdaterTest's @After, the only difference is where the code sits, so the handler logic is a straight copy.

I'll pull that into a small class in the test sources, in the app's root test package, wrapping com.sun.net.httpserver.HttpServer. Its constructor binds and starts the server. It exposes a public volatile served field, a url() method and close(), and it implements AutoCloseable so try-with-resources works later. I'm keeping served as a public volatile field rather than a setter. Both tests already treat it as a mutable switch, so the call sites stay nearly the same. It has to stay volatile because the handler reads it on the server's thread while the test thread writes it.

In MasterDbUpdaterTest, startServer() becomes construction plus url(), and stopServer() keeps its null guard, now calling close(). One test nulls the field after stopping the server by hand, which is why the guard has to stay. Ordering needs care. In downloadsWholeDatabaseFromTheSetServer the bytes were assigned before startServer(). Now the server object doesn't exist until startServer() runs, so the assignment has to move after it. The explicit "served = null" lines in two tests can go, because a fresh server starts with served null, which means 404. The test that re-reads the port before stopping the server can call server.url() instead.

In SettingTest, the test builds the server itself and sets served from the TestDb bytes. Its later "served = null" becomes server.served = null. The @After there still calls close() with no null check, same as the old stop(0). That is fine as long as every test in that class creates a server, and it still needs a look if new tests are added there.

I expect no behaviour change, so the existing assertions are the check. The updater should still download the whole database. It should still return false on a 404, on bytes that aren't a database, and when the server is gone. In those failure cases the .part file and the database file must stay absent. The list hint should retry on tap and show three rows, and settings should report done and then failed. If any of these shift, the move to the shared server or the new assignment order is the cause.